The launcher host prints a text description of the activity's screen and saves a PNG of it, but the text often comes out incomplete. Fragments and list items inside the panel are missing, or views report no size or position, because the description is taken before the screen has settled. I want the printed description to match what the saved image shows, with all content filled in and every view laid out at the 1080×1920 screen size.

Right now LauncherHost builds the activity through an ActivityController and optionally delivers a newIntent built from the action. It then grabs the decor view and calls describe on it straight away. Only after printing does it measure and lay out the root at 1080 by 1920 and draw it into the bitmap. So describe walks a tree that was never laid out, and any work the activity posted to the main looper has not run. I expect that work includes fragment transactions and adapter population. The text dump therefore misses those views and reports them without sizes.

The fix has two parts. First, drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after the controller steps and any newIntent, and before reading controller.get(). Posted runnables and fragment commits then land in the hierarchy. Second, move the measure and layout calls ahead of describe, so the description and the drawing see the same laid-out tree. The bitmap draw can keep its place, since it already follows layout.

I am not hand-tuning each fragment with something like executePendingTransactions. Idling the looper is more general and also covers list adapters that post their updates. One edge case is work that posts again with a delay. idle() only runs work that is due now, so delayed callbacks may still be missing. If that shows up I would look at advancing the clock. To check the fix, run the host against the panel activity and confirm that the fragment and list text views appear in the dump with non-zero bounds.